The JS bridge methods in the JVerification module (init, getToken, preLogin, loginAuth, dismissLoginAuth) each copy their incoming module context into an extra final local with an unclear name before handing it to an anonymous callback. This adds noise, and the comment in init explains a workaround that no longer seems needed. I want these methods tidied so each callback reports straight through the method's own context, with stale comments corrected. What each method reports to script, and the keep-callback flags it passes, must not change. This matches similar small cleanups elsewhere in the project.

Today each of these five bridge methods starts by assigning `moduleContext` to a `final UZModuleContext finalGetCardNum`, then uses that copy inside the anonymous listener. The name reads like it was carried over from some card-number method and means nothing here. The comment in `jsmethod_init` says the copy exists so the anonymous callback can use the parameter. That is only true on a language level where captured variables must be explicitly final. From Java 8 on, an effectively final parameter can be captured directly, so the copy only adds clutter.

I'm dropping the copy in all five methods and having the callbacks call `moduleContext` directly. This relies on `moduleContext` staying effectively final. In each of these methods the parameter is only read: passed to `optInt`, `optBoolean` and the like, never reassigned. If something later reassigns it, the compiler will reject the capture, which is a loud failure and not a silent one. I'm also assuming the module builds at Java 8 or above. The other small cleanups in the project, such as dropping redundant `findViewById` casts, probably point to a modern toolchain too, but I still want to confirm the module's source level before I rely on it. Adding `final` to the parameter instead would also work. It would still leave a modifier the language no longer needs, so I prefer the plain capture.

Behaviour has to stay exactly as it is. In `init`, the callback still calls `success(convertToResult(code, content), true)`. In `loginAuth`, both the auth-page event listener and the verify listener still pass `false`. `getToken`, `preLogin` and `dismissLoginAuth` still use the single-argument `success`. Defaults are untouched: a timeout of 10000, `autoFinish` true, `needCloseAnim` false, and `debug` true in the debug-mode method. I'm only changing which variable name the listener reads, and it is the same object reference as before.

The one thing beyond the code is the comment in `init`. Its second sentence describes the copy I'm removing, so I'm cutting it down to the part that is still true: init reports once through the saved context. The comments about default timeouts and `autoFinish` stay as they are, because they remain accurate.

For verification, the module has to compile cleanly, which proves the captures are legal. A check on each method should confirm that its callback result reaches the same context that invoked it. It should also confirm that `init` still marks its callback with `true` and that `loginAuth` still passes `false` for both its event and result callbacks. Those flags decide whether the script side keeps listening, so a slip there is the regression worth catching.